The public-link event carries a flag that is named `isUploadLink`, yet the event exposes it through `isDownloadLink()`. Callers set it true for download and tree links and false for the folder upload link. The field and parameter names should match what the flag really means, so that nobody reads it backwards.

In `SendPublicLinkEvent`, the boolean is stored as `isUploadLink` and is also taken as a constructor parameter of that name. `isDownloadLink()` then returns that field as it is. In `LinksClient`, `getLinksResultHandler` passes the flag straight through as `isUploadLink`, and the callers there pass true for download and tree links. So the value itself is already right, and only the names contradict it. The risk is that someone trusts the field name and negates the value, or passes the wrong literal. I won't negate the value or rename the getter to match the old field, because listeners probably depend on `isDownloadLink()`. Renaming the field and the constructor parameter to `isDownloadLink` keeps behaviour exactly as it is.

The handler's parameter in `LinksClient` should be renamed the same way, so the name stays consistent all the way through. The failure path still keeps the flag while link and name are null, and that should stay. The constructor order (link, fileName, flag, success) stays the same, so no call site has to be reordered. A test should check that an event built with true reports `isDownloadLink()` as true, and one built with false reports false. It should also check that a failure event keeps the flag.